The test harness cannot send a request without the X-CGM-AISURL header. HostedService.post always encodes the AIS URL it is given, so a missing URL cannot be simulated. We want to post with no AIS URL and check that the server refuses it with its usual "no matching database" message, instead of failing on a null.

Today HostedService.post(system, function, body, aisUrl) builds the request in one fluent chain. It always adds X-CGM-AISURL with URLEncoder.encode(aisUrl, UTF_8). Passing null would throw before anything is sent, so a test can't reach the server's path for a missing header. The overload that takes no aisUrl passes host.getAis().getUrl(), and that behaviour should not change. I'll keep the builder as a local, add the AISTYPE and Content-Type headers and the POST body as before, and add the AIS URL header only when aisUrl is non-null. Sending an empty header instead would test a different case from "no header", so null should mean the header is left out, and the javadoc will say so.

On the server side, CgmHeaderParams.getAisUrl hands the possibly-null value to URLDecoder.decode. It should return null early so the request gets as far as the database lookup. The new integration test posts meddi/setuserapicode with a null aisUrl. It expects status 500 and a body containing the PCDOKTOR message with "instanci null", the same message a wrong instance gets.